The widget configuration screen publicly exposes its widget id, its selected display mode and its image listener as members that any other class can read, and the display mode can be modified from outside. The screen's state should be usable only from inside the screen, and nothing outside it should depend on these members.

Right now WidgetConfigureActivity declares appWidgetId and selectedDisplayMode as public vars and imageListener as a public val, while its neighbouring fields are already private. The tap handler for the image-size setting in TaggedClickListener parses selectedDisplayMode to get the starting position of the dialog, so that state is read from outside the activity. I am making all three members private. I am not adding getters, because a getter would keep the outside dependency in place. TaggedClickListener should instead parse its own imageSize value.

That handler also uses appWidgetId and imageListener. I still need to check whether those resolve to its own properties or constructor parameters. If any of them point back at the activity, the build breaks once the members are private, and other callers need the same check. The comment notes that a non-numeric value makes Integer.parseInt throw NumberFormatException before the dialog is built, and that remains true. A test should confirm that the image-size dialog opens at the position given by imageSize.